Updating an existing historical owned product through the PUT endpoint resets its validity window. valid_from is set to the current time and valid_to is cleared, so the record's history is lost on every edit. An update should keep the stored validity dates and change only the fields the client actually edits.

HistownedproductRestData.toBo() builds a new Histownedproduct from the request each time. It always sets validFrom to ZonedDateTime.now() and validTo to null, whether or not an id is present. On create that is fine. On update it overwrites the stored dates, so a plain PUT shifts when the record became valid and reopens it if it was closed. I can't trust the client to send the dates either. The fix is to look up the stored row by id with histownedproductRepository.findByIdOrNull and carry over its validFrom and validTo. If there is no id, or no stored row, I fall back to now and null. That keeps create unchanged and avoids adding date fields to the REST payload.

The test should put to an existing id and then read valid_from straight from the histownedproduct table. It should assert that the value equals what was there before the update, and also that the returned id stays the same. The existing 400 cases, a POST with an id and a PUT without one, should keep passing.